The push module's generated provider factories, and several others, depend on odd internal names: `inject.Factory` and an unclear helper `d_2.d`. Readers cannot tell what the provided value passes through. They should use Dagger's standard runtime types, so the factories read clearly and match the library actually in use.

Right now `PushDomainModule_ProvidePushSettingRepositoryFactory` imports `inject.Factory` and `inject.internal.d_2`. Its static `providePushSettingRepository` returns `d_2.d(module.providePushSettingRepository(repository))`. The doc comment only says the result "passes through d_2.d", which tells a reader nothing. The sibling factories use the same helper: the push API, notification repository and setting acceptor factories, plus the departure, line-plan and vehicle-filter ones. Some of those also use `b_2` and `j.a.a` where `Factory` and `Provider` belong. I'm switching everything to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The wrapper call becomes `Preconditions.checkNotNullFromProvides`, and the comment names that instead of `d_2.d`.

I'd rather not keep a local alias. The whole set of factories should speak one vocabulary, so every file in the group gets the same treatment. Anything else that still refers to the `inject.*` names needs a look too. As a test, I'd have a stub module return a repository and check that the factory hands back that same instance. What it does when the module returns null depends on what `Preconditions.checkNotNullFromProvides` does on null, which I still need to check before pinning it in a test.